When a download or upload result is opened from the history, its card shows a "Minimum" row. A stored result doesn't keep its minimum speed, so that row has no real figure behind it. The card should show a minimum only when the result actually holds one. Live results keep their Minimum row, and a stored one simply leaves it out. A missing value dressed up as a figure misleads anyone reading their test history.

Right now SingleSpeedTestResult always emits ResultRow("Minimum", mbps(testResult.minSpeed)) for both DownloadTestResult and UploadTestResult. Results loaded from storage have no minimum, so minSpeed is probably nullable, and the row ends up formatting a value that was never measured. I'll guard the row with minSpeed?.let so it only appears when a value exists. The other rows (Average, Maximum, DNS, Technology, and the error row) stay as they are. I could put in a placeholder such as "N/A" instead. The call card is moving away from that for values a stored result never has: its status, setup time and signal rows are being dropped when null. Omitting the row keeps the two cards consistent and makes clear the figure wasn't kept, rather than failed. The KDoc also needs updating to say the minimum appears only where the result holds it.

The edge case is a live test whose minimum is present. It must still show the row in both sections. The history test should open a stored download result and assert that "Minimum" is not among the screen lines, while Average still reads as a Mbps figure and Technology still says Wi-Fi. The same check for upload would be worth adding if stored uploads are reachable there.